Several of the instructor app's Robolectric tests each keep their own copy of the same two helpers. One scrolls a RecyclerView to a position, idles the main looper and returns that row's view. The other reads the text of a TextView inside a row. These copies should live once in the shared test support, so the tests read alike and a fix to row lookup lands everywhere at once.

In StaffMessagingTest, row(select, position) finds listViewNames, calls scrollToPosition, idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. names() casts to TextView and reads getText() itself. StudentListTest and InsertAbsencesTest have near-identical private row and text helpers. AppTestSupport's openService already does the same scroll, idle and lookup inline. I'm giving AppTestSupport a public rowAt(RecyclerView, int) and text(View, int), and every test imports them statically. Growing each local helper separately would keep the duplication. I keep row(select, position) in this test as a thin wrapper, because it also resolves the list from the activity. That keeps the call sites in names() short.

Behaviour has to stay the same. The shared rowAt must scroll before looking up the holder and idle the main looper, or off-screen rows come back null. Tests with several items depend on that scroll-per-row sweep. text must keep the toString() on getText(). Once the local copies go, the TextView import probably goes unused in some tests, for instance StudentListTest, and can be removed. Here Looper and shadowOf may still be needed elsewhere in the file, so I need to check before pruning them. No new test is needed. The existing assertions on names and row contents are what pin down that the shared helpers behave like the old ones.